The profile ("mine") tab has a feedback row, but tapping it does nothing. Users have no way to reach the feedback screen from the app. Tapping that row should open the feedback page, where a user can send text, contact details and a picture.

MimeFragment routes its profile rows through one onViewClicked handler. The handler is bound by an @OnClick list, and the ButterKnife-style MimeFragment_ViewBinding finds each id with Utils.findRequiredView and sets a DebouncingOnClickListener on it. tv_report is in neither place, so the row has no listener. ReportActivity is only reached when a test starts it directly. I'm adding R.id.tv_report to the @OnClick list and adding a case that starts ReportActivity through ActivityUtils, the same way WeActivity is opened.

The binding class has to match. It needs a tvReportView field, a required lookup with a debouncing listener that calls target.onViewClicked, and unbind() must clear that listener and null the field like the other rows. Because the lookup is required, the layout must really contain tv_report, which I still need to check. The test should open the mine tab, click tv_report, check that the next activity is ReportActivity, and then submit from there.